On the device information screen, the FeliCa ID row can be configured with a command that prepares the ID file before it is read. Today the screen reads the file without waiting for that command to finish, so the row can show an empty or stale value. The read should happen only after the command's work is done, and the screen test should cover this so it stays fixed.

In DeviceInfoActivity, when fqcsetting_DeviceInfoActivity_FelicaId_Command is set, the code calls Runtime.getRuntime().exec and moves straight on. Its own comment says exec returns without waiting, so the FeliCa file read that follows is not ordered after the command. I want to keep the Process that exec returns, call waitFor on it, and then destroy it. This leaves the read unchanged while removing the race. A sleep or a retry loop would only make the race less likely. Waiting on the process ties the read to the command's actual completion and releases the process.

The reset test in DeviceInfoResetTest needs to exercise this. I'll add a FelicaId element whose Path is a file inside the temp card directory that does not exist yet, and whose Command copies the felica-01 fixture to that path. If the read ran before the copy, the file would probably be missing and the summary would be wrong. So the test asserts the FelicaId summary is "FELICA-01", in the same form as the LCM fixture's "LCM-PANEL-7". The expected row count rises from 6 to 7, and the existing assertions on baseband, IMEI and LCM stay as they are.